The watch-app start demo shows the caption screen after ▶, but it says nothing about whether the watch actually sends its microphone audio to the phone. Live captions now depend on that audio arriving. The demo should listen for about a second after starting and then report how many audio chunks the phone received. That gives a quick, visible check that the audio path works.

Today WatchAppStart opens WatchMainActivity and prints its texts. It connects a FakePhone that answers START_LISTEN with captions, taps ▶, prints the live screen and saves the PNG. It never shows what the phone receives besides commands. The watch now streams its microphone's audio to the phone on a path separate from "/subtitles/command". So the useful thing to surface is the count of audio chunks that reach FakePhone, which I plan to read through FakePhone.audio().

The recorder runs on its own thread. The existing WatchScreenProbe.idle only advances the main looper's virtual time, so it can't wait for real audio. I need the new WatchScreenProbe.idleUntil, which idles the looper and parks for real time until a condition holds, failing after its own timeout. I'll give it a condition of one wall-clock second passing, then print FakePhone.audio().size().

FakePhone holds state statically, and earlier tests in the same JVM could leave chunks in it. So I call FakePhone.reset() first, and the count reflects only this run. The exact number depends on buffer size and timing, so the demo just prints it rather than asserting a value. Tests like WatchLiveScreenTest are the place to pin down that audio arrives after START_LISTEN and stops with STOP_LISTEN. I'll update the Javadoc to mention the printed count.